Ad clicks on shops and services in the home page's "guess you like" lists are reported without any indication of where the ad was placed, so the clicks cannot be attributed to a placement. Each click should carry a location id for its list. The shop adapter also has to build against the current ad-click helper and shop model APIs.

Today IndexShopAdapter's ad click calls AdvClickUtils.onAdvClick with only the ad info. The helper now seems to be a Kotlin class whose static-style members are reached through Companion. It takes a placement id along with the ad, and it defines AD_LOCATION_ID_INDEX_GUESS_LIEK_SHOP and AD_LOCATION_ID_INDEX_GUESS_LIEK_SERVICE. I'll keep the "LIEK" spelling as the constant is declared, and I'll check in the helper that those two names exist. I could add an overload that keeps the old signature, but that would let clicks go out untagged again. So every caller passes an explicit location instead. The shop adapter and IndexGuessLikeAdapter use the shop constant, and IndexServiceAdapter uses the service one. The existing null check on getAdInfo stays in front of the call.

The shop model's flag setter is probably generated from a Kotlin property now, so setIsShowAllService becomes setShowAllService. I should check that the getter the bind code reads still matches it. The expand and collapse clicks still call notifyDataSetChanged afterwards. A test should check that clicking a shop ad passes the shop location id and a service ad passes the service id, and that the expand toggle still shows all services or collapses the row back to its default count.